In the translator screen, tapping a word's speaker freezes the screen until the sound has downloaded from the network, and each player object is never released afterwards. Separately, the translator's network check crashes on a device with no mobile radio, such as a wifi-only tablet. The screen should stay responsive while the sound loads, players should be freed, and wifi-only devices should work.

Today TranslatorActivity builds the word player with MediaPlayer.create on a remote sound URL and then calls start. MediaPlayer.create prepares synchronously, so the UI thread blocks for as long as the download takes. Nothing releases the player. The network check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that call returns null, so the check throws. MainActivity has both problems too, so I'll share the playback logic through GeneralTools as playWhenReady. It prepares asynchronously, starts the player in onPrepared and releases it in onCompletion. In TranslatorActivity I create the player with new MediaPlayer(), call setDataSource, keep the existing volume setup, and hand the player to that helper. The surrounding catch still silently swallows failures.

For the network check, a null mobile NetworkInfo is treated as DISCONNECTED. The wifi lookup stays as it is. A test should set up a wifi-only device and a slow sound, then check three things. The tap must return without the clock advancing. The player must play at the music-stream volume ratio. Once playback completes, the player must reach the END state.